Deleting items from a data list fragment should show the "deleting items" toast once the deletion succeeds. The success callback can arrive off the main thread, so showing the toast there can fail or crash. The confirmation should appear reliably, without breaking the app.

Right now the `onDeletionSucceeded` callback in `DataArrayFragment`'s `deletionTaskListener` calls `Toast.makeText(getActivity(), R.string.deleting_items, ...).show()` directly. The deletion batch probably reports success from the task's worker thread rather than the main thread. A toast needs a Looper-backed UI thread, so this call can throw or quietly misbehave. The fix is to hop to the UI thread before building the toast.

The project already has a `UiThreadHelper` in its util package, so I'll post a Runnable through `UiThreadHelper.getInstance().post(...)` and create the toast inside it. That keeps the listener interface as it is and doesn't force every deletion manager caller to marshal threads itself. `Activity.runOnUiThread` is another option, but it depends on `getActivity()` being non-null at the moment the callback arrives. `getActivity()` is still called later, inside the Runnable, and could be null by then if the fragment detached. I should check whether that needs a guard. The other listener callbacks probably deserve the same check. A test should fire the success callback from a background thread, idle the main looper, and assert that the toast with `R.string.deleting_items` appears.